The push client ID that arrives in the push receiver is stored in a static field called `ApiConfig.sessionName`. The name suggests a session or user name, which misleads anyone reading the login code. Rename it so it clearly holds the push client ID sent as `cid`, with no change in behaviour.

Right now `PushReceiver` handles case 10002 by putting the bundle's "clientid" into `ApiConfig.sessionName`. `LoginActivity` reads that value as the `cid` param in both the open-login and normal login requests. `MainFragment`'s auto-login does the same, and `UserActivity` passes it into the JavaScript `appLogin` call. The field sits among the real session fields like `sessionUserNo` and `sessionUserName`, so it is easy to confuse with them.

A pure rename to `pushClientId` fixes the name without touching behaviour. I'd rather do that than add a new field next to the old one, which would leave two names for one value. Every reader and writer has to move together: the field declaration in `ApiConfig`, `PushReceiver`, both login paths in `LoginActivity`, `MainFragment`, `UserActivity`, and the test resets in `AppDriver` and `UserActivityTest`. The existing `UserActivityTest` case, which sets the ID to "cid-1" and checks the login page, should keep passing once it uses the new name. That confirms the value still reaches the login call.